The wallpaper panel test mounts the panel on its own. It builds a bare ComponentActivity, a hand-made ThemeViewModel, and hand-made pack locks, and it pins the Application class. Because of that it never checks the panel as a user reaches it, inside the real app after choosing a pack. The wallpaper choices should be tested on the real Pack tab instead, inside the existing job 38 flow that already picks the OCEAN pack and then moves on to Backgrounds. The test should cover the screens chosen, turning the wallpaper off, the off-state text, and turning the pack wallpaper back on.

The file has two tests. One is choicesEditTheThemesWallpaper. It starts a ComponentActivity through Robolectric and creates a ThemeViewModel from the test application. It builds PackLocks from a made-up EntitlementState, calls togglePack(true, "ocean", null) directly, and then renders WallpaperSettings.WallpaperPanel into a ComposeHostView through a raw Function2 cast with an unclear composer type. The other test already runs the real main screen. It imports an ocean pack, picks OCEAN from the pack picker, switches to Backgrounds, and checks the preview, the picture picker and the apply. The class carries @Config(application = Application.class), probably only for the first test.

The problem with the first test is that it proves the composable works when someone else supplies its state, but not that the app supplies it. The locks, the selection path and the activity are all made up. It also ties the test to the panel's parameter list and to an internal composer type, so any signature change breaks the test for reasons unrelated to behaviour. The second test already reaches the exact moment the panel matters, just after OCEAN is chosen. So I'll fold the assertions in there rather than keep a parallel harness. A fuller rewrite of the standalone test, one that launches MainActivity on its own, would duplicate the pack import and picking.

Right after host.click("OCEAN"), I'll read the screen once through OnboardingWizardTest.screen(host) so the Pack tab settles. Then I'll tap "Lock" and check that model.currentSpec().getWallpaper() is WallpaperTarget.LOCK. Next I'll tap "Pack wallpaper" and then "Off", read the screen again, and check two things: getSetsWallpaper() is false, and the text contains the quoted "Don't change my wallpaper" and "Apply leaves your wallpaper as it is." but not "Set it on". After that I'll tap "Don't change my wallpaper" and "Pack wallpaper", settle, and check that setsWallpaper is true and the source is WallpaperSource.PACK.

There is one edge case to handle. The rest of the test applies the picked picture to the phone, so leaving the target on LOCK would change what it later checks. I'll tap "Both" before going to Backgrounds so the target is no longer Lock, which is probably what the later wallpaper checks expect. It's worth a look at what those checks assert about which screens are set. The screen reads between taps are there so recomposition finishes before each assertion.

Cleanup follows from the move. The imports for Application, ComponentActivity, EntitlementState, PackLocks, Collections, Unit, Function2, Robolectric and RuntimeEnvironment go away, and probably so does the @Config line, since the remaining test runs the real app. That is worth checking against the manifest's application class. The class doc and the remaining test's doc get reworded so job 38 describes both the choices and the Backgrounds tab. Other tests are being reworked the same way toward driving MainActivity, so this follows that direction.

The merged test should pin down a few things. Each control edits the spec the real model holds. The off state swaps the screen-choice row for the "leaves your wallpaper" note. Turning the pack wallpaper back on restores the PACK source. After all that, the existing Backgrounds preview and apply still pass.